The pharmacy data model is named HospitalInfo2, a vague name that hides that it describes a pharmacy. It is used across the home list, paging source, detail screen and map action. Rename it to a clear pharmacy-specific name everywhere so the code reads honestly. Behaviour must not change.

Right now every pharmacy-facing piece of code types its data as hospital.ui.HospitalInfo2. That covers PharmacyItem in the home pharmacy list, the recommendPhaList flow in HomeViewModel, RecommendPhaPagingSource, the paging list items, OpenBaiduMapAction, and the Gson parse in PharmacyDetailScreen. The "2" suffix says nothing about what the class holds, and it is easy to confuse with HospitalInfo, which this file also imports. I'm renaming the class to PharmacyInfo in the same hospital.ui package rather than adding a new class with a conversion step. It is a pure rename, so fields like location stay the same.

The class declaration and every import and type reference have to move together, or the build fails. The reused HospitalRecommendScreen and HospitalInfoCard also take the type, so their parameters change too. The detail screen decodes JSON into the class. Gson maps fields by name, not by class name, so parsing should be unaffected as long as no field is renamed. I'll check the serializing side of the navigation argument as well. There is no new logic to test. A successful build, plus a quick check that the pharmacy list and detail page still render, is enough.